The logging calls in our error consumers use single-letter or inconsistent method names on Logger, such as c, j, b and e, or logException, logError, reportException and logInfo. Reading a handler, nobody can tell at a glance whether a failure is reported as an error, a warning or a plain log line. We want every call site, starting with the switch in ErrorLogConsumer4, to name its severity directly: error, warn, log or info. Each message should stay at the level it is logged at today. Nothing the user sees should change. The point is to make these handlers readable and greppable by severity.

ErrorLogConsumer4 switches on a case number and, for most branches, casts the payload to Throwable and hands it to Logger. The throwable-plus-message branches call Logger.c, apart from cases 18 and 12, which call Logger.j. Case 9 formats the error with GateFormatter.formatError and passes only the string to Logger.b. The names say nothing about severity. The sibling consumers show the same split under other spellings: logException, reportException, logError, logInfo, and e for plain messages. I am renaming call sites to error, warn, log and info so the level is readable where the call is made.

The delicate part is the mapping. c and j, along with logException and reportException, all take a throwable and a message, and they become error(throwable, message). I am mapping j to error on the assumption that j only differs in where it reports, not in severity. I still need to confirm that before I fold it in, because "Unexpected logging failure." in case 12 probably went through a reporting path on purpose. b takes a single string and becomes warn. ErrorAction's e becomes log. ErrorConsumer's logInfo becomes info. ErrorConsumer2's one-argument logError becomes error(String), so error has to work both with and without a throwable. I won't merge anything further, such as calling Logger6 as well. The other loggers stay as they are.

Edge cases stay exactly as they are. Cases 27, 25 and 23 pass throwable.getMessage(), which can be null, and the new error overload receives that null just as c did. I'm not adding a guard, because that would change behaviour and this is only a rename. The same applies in the other files. In ErrorAction, case 10 concatenates label(), and case 13 logs without looking at its Disposable; both stay the same and only the method names change. Every cast stays in place, so a payload of the wrong type still throws as before.

Logger itself must expose error in both the throwable-plus-message and the string-only shape, plus warn, log and info. Once no caller uses the old names, they can go. Other files that still call the old names need converting in the same pass, so nothing is left half migrated. A test should feed each case a Throwable with a known message and check which severity method receives which arguments: case 21 logs "Failed to render model", and case 9 sends the formatted "Failed to perform play action. " text to warn. It should also check that a null message reaches the logger unchanged.